Tapping the lock button on a layer in the layer editor does not reliably flip the layer's lock state, and the LOCK_UNLOCK undo entry does not line up with it. One tap should flip the lock exactly once, and undo should restore the prior state.

Right now toggleLock reads layerItem.isLocked and logs it as the analytics status, which is the pre-tap value. It then calls updateLayer with isLocked set to the negated value and LayerChange.LOCK_UNLOCK. The flip is moving into the update path, which probably handles the LOCK_UNLOCK case by inverting the value it receives and recording the old value for undo. If toggleLock still negates first, the state gets inverted twice and a tap does nothing visible. So I pass layerItem.isLocked unchanged, the same value analytics already reports, and update the doc comment to say so. I keep a single flip in the update path rather than in the caller, so the undo entry and the new state come from one place.

I still need to check every other caller that uses LOCK_UNLOCK, such as undo/redo replay or any other lock control. Each should pass the current state, not a pre-flipped one. A test should pin down three things: one toggleLock call flips isLocked exactly once, an undo restores the original value, and the analytics status keeps the pre-tap value.